URL builders pick up the scheme prefix from two different helpers. This file uses SchemeHelper, and its neighbours use ApiHostProvider. They should all draw it from one shared source, so an http/https switch applies the same way to the CDN, API, tiku, image and algorithm URLs.

In this CDN URL class, the base-URL method and getCdnUrlWithPort prepend SchemeHelper.getScheme() to the resolved host. Port 80 is left off, and any other port gets ":" plus the port. Its parent, TikuUrls, along with ServerUrls, ImageUrls, PlanApi and LectureRecUrls, calls ApiHostProvider.getScheme() instead. With two sources, the CDN URLs can drift from every other URL whenever the scheme logic changes. Moving CdnUrls over to ApiHostProvider would fix only this file, and scheme selection would still sit inside a class about API hosts. So I'm routing every caller through one dedicated UrlScheme.getScheme() and leaving the concatenation and port handling as they are.

The other callers move together, and I still need to search for any remaining SchemeHelper or ApiHostProvider.getScheme uses. LectureRecUrls builds BASE_URL in a static initializer, so UrlScheme must be ready at class load. A test should check that the port-80 and non-80 outputs keep their current form, and that CDN and tiku URLs share one scheme.